The searches list row delegate does not build against the rest of the list code. It extends a base class with an unclear name, uses an equally unclear colour helper, and imports the click listener and NotificationItem from packages the other list delegates no longer use. It should use the same adapter-delegate base, colour lookup and shared packages as its sibling delegates, so the searches screen builds and behaves like the other lists.

SearchesAdapterDelegate currently extends c_2 over List<NotificationItem>. It takes ItemClickListener from common.list and NotificationItem from common.model. Its holder gets the grey_500 tint through androidx.core.content.a_2.a, builds one CategoryIcons.ColorFilterTransformation from it, and reuses that for every placeholder icon the holder loads. The sibling delegates (listings, stores, create-store, loading, nearby listings) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and to common.listeners.ItemClickListener and common.models.NotificationItem. If this file keeps its old types, it probably will not fit the shared NotificationItem list that those delegates are registered on. So I will switch the base class, fix those two imports, and use ContextCompat.getColor for the tint.

FeedPageItem keeps its common.model import. The model and models packages both seem to exist, because Store is moving into common.model elsewhere. I should check the package of each type one by one and not rename all of them together. The loading and nearby delegates rename their overrides to isForViewType, onCreateViewHolder and onBindViewHolder. This file's override names still need a look so that they match the new base class. A test should confirm two things: the delegate claims only FeedPageItem positions and leaves other NotificationItem types to other delegates, and placeholders still get the grey_500 tint.